In the closing cockpit pie chart, picking a different month should chart the chosen business from that month's activities: the business list, title and status counts should follow the new date. Today this month-switch behaviour is not pinned down, so a regression could slip through unnoticed.

The existing test in ClosingCockpitTest drives the pie chart screen for one month. It checks the business list and the per-status counts, then opens PieChartDetail and waits for the single "GST filing" row. Nothing covers what happens when the user moves to another month with the date picker on pc_datePicker_lay. That path probably reloads the businesses for the new date. The chart should then be rebuilt for the selected business, not keep the previous month's numbers. I will extend the same test rather than write a new one, because its setup already leaves the screen in the state I need.

After picking 5 November 2026, the test waits until the businesses list is exactly "Airports". It then asserts that pc_titleName_tv shows "Airports". Last, it checks the five status labels in order: Completed ( 1 ), Pending ( 0 ), Not Started ( 0 ), Delayed ( 0 ) and Not Applicable ( 0 ). The zero counts matter as much as the one, because leftover counts from the earlier month would show up there. The November fixture data probably needs a look to confirm it yields one completed activity for Airports.